Helpers for preferences, hidden and ranked apps, saved widgets, wallpaper and app info live in a class called ArrayUtils. The DEBUG_ANR flag sits in a billing-package ColorUtils. Neither name says what it holds, so callers are hard to follow. Callers should reach these helpers through the existing util.Utilities instead.

GridPickerListener's onClick writes the rows and columns picker values to "pref_key_drawer_custom_rows" and "pref_key_drawer_custom_columns" through ArrayUtils.getPrefs. ResetGridListener writes -1 to the same keys. AppDrawerPreferenceFragment reads them back, registers and unregisters its preference listener, and already imports util.Utilities next to ArrayUtils. With two homes for general helpers, it is unclear where anything belongs. I'm folding the call sites onto Utilities. Renaming ArrayUtils would leave the vague name in place, and adding a third class would make things worse. Callers like AppLoadTask and LauncherBottomMenu also pull DEBUG_ANR from app.billing.ColorUtils. I'm moving those to Utilities as well, so nothing outside billing reaches into that package for a debug flag.

Behaviour must stay the same. The keys, the 0 and -1 sentinels, and the apply() calls stay as they are. Only the owning class changes. Every other caller needs the same swap, and I still need to check the rest of the project for leftover ArrayUtils and ColorUtils.DEBUG_ANR references. A test should pin down that picking values and then resetting reads back the picked values and then -1 for both keys. That shows Utilities.getPrefs returns the same SharedPreferences the readers use.